Across the app, Rx chains choose their threads by calling opaque helpers, `e9.a_2.b()` and `h8.a_2.a()`. A reader cannot tell which thread the work runs on or where results are delivered. The code should plainly say that requests run on the I/O scheduler and that results come back on the Android main thread, so the threading stays clear and easy to maintain.

In `BonusPresenter`, both `unregisterPush` and the client-info load call `.D(e9.a_2.b())` and `.u(h8.a_2.a())` before subscribing with `.B(...)`. The names of these helpers say nothing about threads. From how they are used, the first probably gives the background I/O scheduler for subscribeOn, and the second the main-thread scheduler for observeOn, since the callbacks touch the view, for example `setRefreshing`. The same pair shows up in many other presenters and dialogs, including the Completable chains that use `.C`/`.t`. So this is a sweep of the whole codebase, not a fix in one file.

I'll replace these helpers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I won't wrap them in a new helper of my own, because that would only bring back an unclear name. The operator calls stay as they are, and so does the `compositeDisposable` tracking.

I still need to check two things:
- that `e9.a_2.b()` really is the io scheduler and not computation;
- that `h8.a_2.a()` really is the main thread.

If either differs, behaviour changes.

A test should pin down that the success and failure callbacks run on the main thread. It can do this with RxAndroidPlugins and RxJavaPlugins overrides to make the schedulers trampolines.